Two view holders each carry the same hand-written logic for their Otto bus subscription: register now, unregister when the item view detaches, register again on reattach. This duplicated bookkeeping is error-prone. The attach-scoped subscription behaviour should live in one shared place that every holder uses.

Right now ContractNodeViewHolder registers itself on the bus in its constructor and sets a registered flag. It then attaches an OnAttachStateChangeListener to itemView that unregisters on detach and registers again on attach, guarding each call with that flag. HoldingViewHolder in the total adapter does exactly the same thing line for line. The duplication exists because the holder has no lifecycle of its own, so the view's attach state stands in for one. I'll move this into a static helper on BusProvider that takes the view and the subscriber. The flag then lives inside the listener instead of on the holder. That is the natural home: the listener is the only code that reads the flag.

The registered field goes away from both holders. Behaviour must stay identical. The first registration is immediate, even before the view is attached. Double registration must never happen, because Otto throws on it. A test should pin down that detach then reattach leaves exactly one registration, and that a detach before any attach unregisters cleanly.